Several names in the update and file-picking code are misspelled or unclear. The helper that returns the app's package name is spelled `getPackgeName`. The activity-result launcher used for the WebView file chooser is called `mGetContent`, even though it opens a file chooser. The permission helper takes a one-letter parameter `a`, and the FileProvider authority string sits in a variable called `provideDir`. Each of these misleads anyone reading or searching the code. I want correct, descriptive names everywhere they appear, with no change in behaviour.

Right now the update download in MainActivity builds the APK file name from the download folder, `VersionUtils.getPackgeName(this)`, "-v", the version name and ".apk". The misspelled helper is public and static in VersionUtils, so renaming it to `getPackageName` means every caller has to change along with it. This call site is the one I know about. I should still search the project for other callers before renaming, or the build will break. The new name happens to match the instance method `Context.getPackageName`. Because the helper is static and takes a Context argument, the two shouldn't clash or get confused.

The other renames are local. `mGetContent` reads like a field holding a GetContent contract. It is actually a local `ActivityResultLauncher<Intent>` built from `StartActivityForResult` and launched with the intent from `fileChooserParams.createIntent()`, so `fileChooserLauncher` says what it does. In `requestPermissions` the parameter `a` becomes `activity`, and I update both its uses: the `checkSelfPermission` loop and the `ActivityCompat.requestPermissions` call. In VersionUtils, `provideDir` holds the FileProvider authority (package name plus ".fileprovider"), not a directory, so `authority` matches what `FileProvider.getUriForFile` expects.

None of this should change behaviour. The authority string, the permission request code of 1 and the APK path format all stay exactly as they are. There isn't really a new behaviour to test. What matters is that the project still compiles and that the downloaded file name still comes out as package name, "-v", version name, ".apk".